In the challenge level-up animation, the medal image that flies in has no spoken description, so screen-reader users don't hear which stage or level was reached. Callers should be able to pass the stage's level-up text so it is read out for the medal. Separately, the shimmer effect should use the standard Facebook Shimmer library instead of the in-house copy.

Right now ChallengeUpdateAnimView sets only callbacks and the selected GameSize from outside. Nothing gives medalImage a content description, so TalkBack either skips the medal or announces it as an unlabeled image. The caller already knows the stage's level-up text, so the simplest approach is a public setter next to setProgressSecondCallback and setSelectSize. It forwards the CharSequence straight to medalImage.setContentDescription. Building the string inside the view would duplicate stage logic, so I'd rather not. Passing null clears the description, which is fine. Callers need updating to supply the text, and I still need to check where the view gets configured.

The shimmer imports move from com.minovex.business.challenge.anim to com.facebook.shimmer. That requires the library dependency in the build, and any XML or usages should match the library's API. A test should confirm that after the setter is called, medalImage reports that text as its content description.